The notification-settings code in ClickDispatcher checks the SDK level against a bare number, 26, in two places. Readers have to know that this means Android O. These checks should use the named version constants so the intent is obvious and matches the rest of the codebase.

ClickDispatcher opens the app's notification settings in two branches, action 19 and one earlier case. Both gate the "android.settings.APP_NOTIFICATION_SETTINGS" path with Build.VERSION.SDK_INT >= 26. Other places in the project are getting the same cleanup: ReaderFragment's cutout check, VibrateUtils, and the literal flag and visibility values in StatusBarUtils and TagClickListener. So I'm replacing the literal with Build.VERSION_CODES.O in both branches. O is 26, so the comparison and the branch taken on every device stay the same. It is purely a readability change, and there is no off-by-one risk as long as I keep the >= operator.

I'm not changing the extras or flags. The comment about APP_PACKAGE versus app_package/app_uid still reads correctly alongside the constant. No new imports are needed, because Build is already referenced. A test, if any, should check that on API 26 and above the intent carries the APP_PACKAGE extra, and that below 26 the older path is taken, just as before.